Creating the device keys stores the private and public key by splicing the key text into the session-details update statements before running them. The keys should be stored exactly as generated, whatever characters they contain, through the same query-execution path the adapter offers for named statements with values.

Right now createDeviceKeys builds a LinkedHashMap with "\\?PrivateKey" and "\\?PublicKey" mapped to mstrPrivateKey and mstrPublicKey. For each of dbSessionDetails_updatePrivateKey and dbSessionDetails_updatePublicKey, it first asks mXSDBAdapter.getSQLQuery to produce finished SQL text, then hands that string to executeNonQuery. The keys therefore become part of the statement text. This probably depends on how getSQLQuery substitutes values, and on the key strings not containing anything that confuses that substitution or the SQL. I would rather have the adapter take the statement name and the map together and handle the values itself. So I call executeNonQuery with the constant and the map directly. I still need to check that this overload exists with that signature and resolves the statement the same way.

The map and its keys stay the same, and so does the catch that logs to XnappLog under "createDeviceKeys". Other callers that still use the getSQLQuery-then-execute pattern probably deserve the same treatment, and I should look for them. A test should run createDeviceKeys and then read the session details back. It should confirm that the stored private and public keys equal the generated strings exactly, with no exception logged.